The evaluation graph reader still fills the graph's eleven raw values through the old data-values accessor. The model classes are moving to a new, consistent set of collection accessor names, and the reader has to follow suit so it compiles and keeps filling the same collection. The eleven values must still be read in order, stored without interpretation, and come before the trailing handle references.

Right now CadEvaluationGraphObject's read ends reactors, reads the storage flag, then calls readBitLong eleven times and appends each value to graph.getDataValues(). After that it calls onBeforeRead, which reads the trailing handle references, so it has to stay last. The graph model now names this collection getGraphData, and the old accessor is going away. The other readers are being moved the same way: the assoc readers now use getDependencyList and getOwnedParamList, and the polyline and vertex codecs use getChildList. So this is a rename for eleven call sites.

I keep the eleven explicit calls in the same order rather than folding them into a loop. The count is fixed, and the existing comment says exactly eleven values are read. A loop would read the same way, but it adds risk for no gain. The order matters: the storage flag comes first, then the eleven values, then onBeforeRead. I still need to check that getGraphData returns the same kind of list that addItem takes with the readBitLong result. A test should read a known graph and check that getGraphData holds eleven values in the order they appear in the stream, and that the handle references after them still resolve.